The withdrawal detail screen imports `ColorUtils` and the `Route` annotation from scattered, inconsistent packages (`compat.ColorUtils`, `router.Route`). Other screens use yet other packages for the same helpers. It should use the one shared location that the rest of the app is moving to, so the imports stay consistent and the build resolves cleanly.

Right now `WithdrawDetailFragment` pulls `ColorUtils` from `compat` and the `@Route(name = "partner_withdrawal_detailed")` annotation from `router`. Across the project, the same two helpers are imported from many differently named packages: `color`, `colors`, `d1`, `res`, `resources`, `util` for the colour helper, and `route`, `router`, `k6` for the route annotation. That scatter is the problem. The app is standardising on `cn.renravex.lib_common.util.ColorUtils` and `app.route.Route`, so I point both imports of this fragment there. I leave the class body alone, including the route name.

The alternative would be keeping a local alias or wrapper per package. That only preserves the fragmentation, so I don't take it. The other files get the same import swap. Some also move string helpers to `cn.renravex.lib_common.util.StringUtils`, and one aliases `ColorUtils as DrawableLoader`. I still need to check that the shared `ColorUtils` has every method this fragment calls, with matching signatures. I also need to check that the router processor picks up `app.route.Route`. A test should confirm the fragment is still reachable under "partner_withdrawal_detailed" and that the filter bar colours render as before.